The request-dispatch part of the database helper is hard to read. The static entry point that forwards requests, the private method that switches on the request code, and the helper that turns a result into a callback all take parameters with meaningless names, a bare integer called "i" and a raw table called "hashtable". Anyone reading the large switch has to work out what these are each time. I want these parameters renamed so the code says what they hold: a request code and the request's key/value data. Behaviour, callbacks and the public signatures' types must not change.

The dispatch path has three pieces. runRequest is a static method that takes the database, an int and a raw Hashtable, and forwards them to the instance method dispatchRequest. dispatchRequest switches on the int. Most cases pull string values out of the table by key, parse some with Integer.parseInt, Long.parseLong or Boolean.parseBoolean, call a query or update method, and pass the returned string to sendResult. sendResult calls callback.onRequestCode with only the code when the result is null, and callback.onRequestResult with the code and the result otherwise, including when the result is an empty string. Throughout, the code is called "i" and the data is called "hashtable".

Those names hide the meaning. "i" looks like a loop index, but it is the request code that picks the operation and is echoed back to the callback. "hashtable" names the container type, not the fact that it carries the request's named arguments such as "childID", "cID" or "uniqueid". With twenty-six cases, most repeating both names several times, this makes the method harder to scan. I will rename the int to requestCode and the table to data in all three methods. Each method's parameters are local to it, so the rename stays inside the method bodies.

The code invites two larger cleanups, and I am not doing either here. One is to make the table a typed Hashtable<String, String> and drop the casts. That changes runRequest's signature, which other code probably calls with a raw table. It is a separate change that needs a look at those callers. The other is case 4, which repeats sendResult's null check inline instead of calling it. Folding it into sendResult would behave the same, but it mixes a logic edit into what should be a pure rename. Keeping the change to names only means it can be checked by reading, with no need to reason about behaviour.

The edge cases the comments describe must stay exactly as they are. A missing or non-numeric key still reaches parseInt or parseLong, which throws NumberFormatException, and then no callback is sent. Request codes not listed in the switch still fall to the empty default, which sends no callback. A null result from any handler still goes to onRequestCode, and any non-null string, even an empty one, still goes to onRequestResult. The key strings and the order of arguments passed to each handler do not change.

Nothing else needs to change. The parameter types of runRequest, dispatchRequest and sendResult stay the same, so callers compile as before. The javadoc on dispatchRequest and sendResult talks about "the code" and the keys, not the old parameter names, so it still reads correctly. I need to make sure every use of "i" and "hashtable" inside these three bodies is renamed. A leftover reference would not compile, because neither name would resolve in that method any more.

Because this is a pure rename, a test should pin the observable dispatch behaviour rather than the new names. With a recording callback, it should check the following. A handler that returns null leads to onRequestCode with the same code. A non-null result, including an empty string, leads to onRequestResult with that code and string. An unlisted code such as 6 produces no callback. A request missing a required numeric key throws NumberFormatException and sends nothing. Case 4 should be covered on both its null and non-null paths, since it does its own branching.